Calls to and from the bank only exist inside the app's own screens. The system phone UI (car, headset, watch) cannot answer, reject or hang up, and nothing keeps the app in the foreground while a call lasts. The SIP manager has to be reachable from the parts that provide this. SIP registration also has to keep working with the current preferences and repository APIs.

MelbevexManager is declared internal. I want to inject it into a public Android component, a telecom ConnectionService, and hold it in a public property there. Kotlin will not let a public declaration expose an internal type, so the class becomes public. IncomingSipViewModel, which takes it in its constructor, probably has to become public for the same reason. I am also making MelbevexRegisterModel public to match, although register only uses it in a cast. The other choice is to keep everything internal and hide the manager behind a private field. That does not fit field injection through a public setter, which the services need.

register has to follow two API changes elsewhere. getSipCallCredentials() can now return null, so I use a safe call. A null response then ends up in the same path as a null result: prefs stay untouched and login is skipped. PrefsManager's SIP fields now probably go through explicit getters and setters, so I write them with setSipUserName and setSipPassword. The stored user name still includes the domain suffix. AuthService reads the values back as properties, so I need to check that the getters and setters share the same keys. A test should check that a null repository response, and also empty credentials, leave prefs unchanged and never call login. It should also check that valid credentials store the suffixed name.